The ad client exposes view-logging and ad-loading under the names logView2 and loadAd2. The "2" suffix says nothing about what the methods do. Callers should use plain logView and loadAd so the API reads clearly and matches the names people expect when they look for these calls.

LockScreen calls adClient.logView2(adIndex) on the untimed path and then sets rewarded. When the screen closes, it calls adClient.loadAd2() to get a fresh ad set. The field comment on rewarded also names logView2. AdTouchListener and AdCountdownTimer make the same logView2 call under their rewarded/type/media checks, and PhoneAlarmReceiver calls loadAd2 through AdManager.getInstance. I want these call sites to use logView and loadAd, with the same arguments and the same guards, and the comments updated to match.

I am renaming rather than adding aliases, so that only one name stays in use. The ad client class has to declare logView and loadAd. I should check whether older methods with those names already exist there and might clash or differ in behaviour. That needs a look before I switch callers. A test should confirm that a view is still logged exactly once per screen on each of the three paths, and that the alarm still writes lastUpdateTime after the load request.